The shortcut screen's activity class has accumulated naming and clutter problems that make it harder to read and maintain. Several view fields carry misspellings or inconsistent casing (an "engin" field, an "imge" field, a lowercase-l "layout ads" field). The process-listing method names its parameter like a member field. Locals have misleading names: a temperature value called "format", and a process object called "appInfo" next to real AppInfo objects. There is also dead code: an unused screen-size lookup and an empty null check on destroy. The wanted outcome is clearer, consistent names and no dead statements, with identical behaviour.

Right now ShortcutActivity binds views into fields named mEngin, mAdImge and mlayoutAds. The first two are misspellings. The third breaks the m-plus-capital convention the rest of the class follows (mLayoutAnim, mLayoutResult). These names leak into every use site. mlayoutAds is switched between VISIBLE and GONE in the AdMob fallback path and in onAdLoaded, and it is passed to registerViewForInteraction. UnInstallActivity has the same three bad names for the same layout ids, so fixing only one class would leave the two out of step. I'm renaming them to mEngine, mAdImage and mLayoutAds in both activities. The resource ids engin and native_ad_imge keep their spelling. Renaming those would touch layouts and is outside this cleanup.

The ButterKnife ViewBinding classes for both activities assign and null these fields by name, and they also carry the field names in their "field '...'" message strings. They have to change together with the activities, or the project stops compiling. I'll update the assignment, the nulling in unbind and the message text in each. The resource ids and types passed to findRequiredViewAsType stay the same.

getRunningProcesses takes a parameter called mContext. That reads like a member field and hides the fact that it is a plain argument, so I'm calling it context everywhere it is used. In the API 21–23 branch, the AndroidAppProcess local is named appInfo, while AppInfo is the model type being filled in (appItem). That is confusing, so I'm renaming it to process. In the older branch, mRunningProcess becomes runningProcesses, because it is a local list and not a field. Integer.parseInt(count.split(":")[0].toString()) has a pointless toString on a String, which I'm dropping. The parse and its exception behaviour are unchanged: non-numeric text still throws, and the app is still dropped.

In the temperature code, the rounded value is named format, but it is a number of degrees, so I'm calling it degrees. The expression Float.valueOf(Math.round(temp * 10)) / 10 boxes an int into a Float only to divide it. Math.round(temp * 10) / 10f gives the same float without the detour, and (float) 2 reads better as 2f. The Fahrenheit branch already uses the Math.round(x * 18) / 10f form, so the two branches now look alike. The value range and rounding stay the same: 2.0 to 3.9, one decimal place.

For dead code, onCreate fills a Point from the default display but never reads screenSize. onDestroy has an if (mDropLayout != null) with an empty body. Both go. I considered whether the display lookup has side effects worth keeping, and getSize just fills the Point, so removing it is fine. The Point and Display imports may become unused, and I need to check whether anything else in the file still uses them. I'll leave the mDropLayout field and its binding alone because the binding class still assigns it.

ShareDialog has the same kind of misleading name. Its local is called commonNavigator, but it holds a CircleNavigator, so I'll call it circleNavigator and remove the redundant parentheses around the color lookup. Nothing should change at runtime. A test would need to confirm three things: view binding still resolves every renamed field without a required-view error, the shortcut temperature still falls within 2.0–3.9 °C (or the ×1.8 value in Fahrenheit), and the ad container still toggles visibility as before.